The channel-routing class is cluttered with casts that say nothing new. Values are cast to the type they already have, or to a type the compiler would infer anyway. Examples are the encoder and audio-source comparisons, the pending-entry removals, the location service lookups, the message channel reply path and the keyboard-state handler. This noise makes the dispatch cases harder to read and review, and it hides the few casts that matter. I want the redundant casts gone and the code easier to follow. Routing, replies and error handling must behave exactly as they do today.

ChannelRouter is a multi-purpose router. It switches on `kind` and treats its `primary` and `secondary` fields as whatever each case needs. Many cases cast these fields, or values read from other objects, more than they need to. In case 21, `primary` is cast to `h1.i_2` just to pass it to `n.remove`. The audio-source checks cast it to `h1.s_2` only to compare it with `==` against `source.l`. The recorder precondition casts it to `g1_2` in the same kind of identity comparison. The capture node does the same with `i0.o_2`, cast on `node.a_3` and compared against `request`. Elsewhere, `locationClient.i()` is cast to `a5.b0_2` and stored in an `a5.a_2` variable. `channel.l` is cast to `h8.l_2` before `b` or `a` is called on it. `channel.j` is cast to `String` inside a string concatenation. `keyboardManager.j` is cast to `v7.v_2[]` before indexing. `result` is cast to `g8.j_2` on every call, and `primary` is cast to `HashMap` just to call `toString`.

The readability problem is simple. Each of these casts names a type that the expression already has, or a type that changes nothing about how the call resolves. For `==`, the comparison is reference identity whatever the static type, so the cast only adds noise. For `toString`, virtual dispatch picks the same method on an `Object` reference. String concatenation goes through `String.valueOf` either way. I can drop these safely. Other casts only compile away if the declared types of `channel.l`, `locationClient.i()`, `keyboardManager.j` and `result` already match, and I still need to confirm those field and return types before relying on that.

I will remove only the casts that add nothing and leave the ones that select a type, like `((o0_2) secondary)`, `((h1.u_2) secondary)` and `((x7.f_2) primary)`. I considered tightening the field types of `primary` and `secondary` instead, but the class reuses them across many kinds with unrelated types, so that would be a much larger redesign. In the keyboard handler I will also fold the temporary `Map state` variables into direct `result.c(primary)` calls. There, as in `sink.b(event)`, I need to check that `c` and `b` have no overloads where passing `Object` instead of `Map` picks a different method. If a `Map` overload exists, removing the cast would quietly change behaviour, and I would keep it.

There is one subtle edge case. A cast that fails throws `ClassCastException`, and a removed cast cannot. For the identity checks, a wrongly typed `primary` would have thrown before and would now just compare unequal. For `remove`, it would have thrown before and would now be a no-op. In correct use the types always match, so behaviour is the same. Still, I want to make sure no caller depends on that exception as a signal. The same applies to `recorder.k.d(videoEncoder.g.c())`. The cast to `h1.b0_2` is gone only if `g`'s declared type already exposes `c()` with the same meaning.

Nothing outside this file should need to change, because every edit is local to method bodies and the public surface stays the same. The constructor of kind 14 still seeds the empty snapshot, and the `getKeyboardState` logic keeps its order. The cache is refreshed with `Collections.unmodifiableMap`, the error is reported with "error", and the snapshot is returned afterwards.

Testing should show that nothing moved. The keyboard handler should return the initial empty map when there is no keyboard manager, call `d()` for other method names, and return an unmodifiable snapshot for "getKeyboardState". The message channel handler should reply null when the handler throws. The audio-source and encoder paths should act only when `primary` is the same instance as the stored reference. Removing a pending encoder entry should actually remove it from `n`. A compile against the real declared types is the first and most important check.